Inflating the progress_data_binding, fragment_filters_new and fragment_custom_brand_zone layouts through data binding always fails. The mapper throws an IllegalArgumentException saying the tag is invalid, even when the tag is the expected one. Screens that use these layouts, such as the new filters screen, the custom brand zone and the progress view, crash on open. Each of these layouts should produce its binding object the way the other layouts already do, so those screens work.

In DataBinderMapperImpl, the getDataBinder switch maps each layout index to a block that compares the view's tag, for example "layout/xxx_0", and returns the matching BindingImpl. The blocks for case 17 (progress_data_binding), case 7 (fragment_filters_new) and case 6 (fragment_custom_brand_zone) contain only the throw statement, with no tag check before it. Every inflation of those layouts therefore ends in "The tag for ... is invalid", whatever tag the view carries. Other cases, like the one for progress_data_binding_2, follow the check-then-throw pattern, so these three blocks are simply missing their check.

The fix is to give each of the three blocks the same shape: compare the tag against its "layout/<name>_0" string, return a new ProgressDataBindingBindingImpl, FragmentFiltersNewBindingImpl or FragmentCustomBrandZoneBindingImpl, and otherwise keep the existing throw so that wrong tags are still reported. The three Impl classes need imports. Whether they exist under ru.fenlator.android.databinding with a single-View constructor still needs a look. I should also confirm the layouts have only a _0 variant, meaning no landscape or qualified copies that would need more tag branches. A test should inflate each layout through DataBindingUtil, check that it gets the right binding class, and check that an unexpected tag still throws.